In the vassal page, the branch taken when the URL value at key 7 equals 0 is supposed to show content only when the session flag at key 10 is set to 1. Today it fires when that flag is 0, so the wrong users see that section. The condition should follow the flag.

In f_di_vassal_cfm$cf, this else-if tests two things, both through Operator.compare: the urlScope value at keys[7] must equal 0.0, and the sessionScope value at keys[10] must also equal 0.0. When both hold, the branch writes output and then checks whether Len of the session value at keys[11] is above zero. The session check is backwards. The section is meant for sessions where that flag is 1, but it currently matches 0.

The fix is to compare the session value to 1.0 instead of 0.0 and leave the URL test and the body alone. I am not flipping the operator to "not equal 0", because that would also let in other non-zero or unset values. Matching 1.0 exactly is narrower. Earlier branches in the chain probably cover other flag values, and I still need to check they do not overlap with 1. A test should show the branch runs when the URL key is 0 and the session flag is 1. It should also show the branch is skipped when the session flag is 0.